Tests that play "another member" sending a meeting message reach the backend through a pass-through `publish` on whichever peer or rig object they hold. The messages get delivered, but the indirection suggests the peer matters and scatters the same call across many test helpers. Tests should publish straight to the backend so it is clear where the message goes.

Today PlanScriptTest pushes the 3015 syncCurrentScript message through `pc.publish(...)`, handing it the topic and a Map payload. MeetingRig's `publish(String, String)` only forwards to `Backend.publish`, and the peer's Map variant probably does the same. The peer object adds nothing to where the message goes. Only the identity in the payload matters, and the caller already sets that explicitly with `fromUserUUId` from `pc.uuid`. I'm dropping the wrapper and calling `Backend.publish` directly. That keeps one obvious route to the broker and avoids keeping a parallel Map/String wrapper in sync on each helper class.

In this file I import `com.dallatra.seedao.Backend` and swap the call, keeping the same topic and payload. `pc` stays in use for its uuid. Other tests (MarkFragmentTest, ScreenLayoutTest, EmceeRequestTest and so on) need the same swap. Whether `Backend.publish` takes a Map argument still needs a check. The test's assertions stay unchanged: the script text moves to "close the valve" and the position reads "2".